OverlayMetrics can't be built right now. Its hashCode and toString call StringConcat for a per-Dp-field hash step and a three-stage string builder, and StringConcat has neither. It needs both so OverlayMetrics compiles and produces the usual "OverlayMetrics(horizontalPadding=…, …, bottomGap=…)" text and a consistent hash.

StringConcat today offers buildPrefix, which concatenates five labels and floats, and combineHash, which folds a float into a running hash with a multiplier. OverlayMetrics expects a hashFloat taking (value, hash, multiplier) for each Dp field. That is the same fold as combineHash under another name, so I make hashFloat delegate to combineHash instead of writing a second copy that could drift. Its long fontSize step uses BuilderHelper.hashLong, which is being added alongside. Its final field is added in directly with Float.hashCode.

The toString is made of twenty-one string pieces. I don't want one twenty-one-parameter method, so I mirror the call sites. startBuilder opens a StringBuilder with five parts. appendPair appends four parts in order and returns nothing, and it is used three times. finishBuilder appends the last four and returns the text. A test should check the exact string, including the closing parenthesis, that the parts keep their order, and that equal metrics give equal hashes.